When someone signs in with WeChat, the screen that receives WeChat's answer passes the returned sign-in code on to the app no matter what state value the answer carries. The app should act only on an answer that carries the exact state it sent when it opened WeChat. Any other answer should be dropped, with nothing started. This matters because the code is what signs the user in. Only the request the app itself made should be able to complete a sign-in. Today that is not guaranteed, and no test covers it.

Tapping wechatBtn on LoginActivity builds a SendAuth.Req and hands it to the WeChat SDK. The answer comes back through WXEntryActivity.onResp. When errCode is 0, that activity starts the next screen with the code in a "wechatCode" extra. The state on the answer is probably never compared with what was sent, or there may be nothing per-request to compare it with. The first thing to check is whether the request's state is a fixed string or missing.

My plan is to have LoginActivity create a fresh state for each request and keep it somewhere WXEntryActivity can read later. It has to live outside the login screen's instance, because WeChat answers into a separate activity that the system creates on its own. Then onResp passes the code on only when the answer's state equals the stored one. One simpler option is to check against a constant in both places. That would satisfy a naive test, but any caller that knows the constant would still get through, so a per-request value is what makes the check mean something. One ordering detail matters. A mismatched answer must not wipe the stored state, so the real answer can still arrive afterwards. A missing stored state, with no request pending, should be treated the same as a mismatch. Non-zero errCode handling should stay as it is.

The test installs a "com.tencent.mm" package so the SDK believes WeChat is present and actually sends the request. It then rebuilds the SendAuth.Req from the started intent's extras to learn the state. It first feeds a WXEntryActivity an answer with errCode 0, code "wx-code" and state "forged", and asserts nothing is started. It then feeds a fresh WXEntryActivity the same answer carrying the real state and asserts the started intent has "wechatCode" equal to "wx-code". Using a fresh activity for each attempt is what shows the stored state survives across instances.